When the main screen is recreated after a rotation or after the process is killed and restored, the tab fragments the system restores end up stacked under newly created ones. Tabs overlap and show duplicate content. The screen should come back showing one clean copy of the selected tab.

Right now onCreate always calls select(0). That method adds tabs[index] to R.id.main_content without a tag when the fragment is not yet added. After recreation, the FragmentManager has already restored the old fragments into the container. Our tabs array, though, holds fresh instances that report isAdded() as false, so select adds a second copy on top of the restored, still-visible ones. The restored fragments can't be found because they carry no tag. Recreating them or removing them would lose their state.

My plan is to give each tab the tag "tab" + index when it is added. When savedInstanceState is non-null, I look up each tag, swap the restored instance into tabs[i], and hide it in a single transaction before select(0) runs. select(0) then shows the existing fragment through the isAdded branch rather than adding a duplicate. Tabs that were never opened are not found, so their fresh instances stay and get added later as usual. A test should rotate the screen with several tabs opened and check that the container holds exactly one fragment per tag and only the selected one is visible.